The TvodListingBinding constructor names its parameters after something other than the fields they fill: chipScroll sets tabLayout, castButton sets ivChromecast, and listingRecycler sets rvMoviesLibrary. This makes it easy for subclasses to pass views in the wrong order without noticing. Each parameter should carry its field's name.

Today the TvodListingBinding constructor takes a HorizontalScrollView named chipScroll and stores it in tabLayout. It takes a MediaRouteButton named castButton and stores it in ivChromecast, and a RecyclerView named listingRecycler that it stores in rvMoviesLibrary. The other parameters, such as filterChips, castIcon, toolbar, divider and emptyText, already match their fields. Subclasses pass views by position. When parameter names disagree with field names, a reader checking a call site against the constructor can't tell which view ends up where.

I'll rename just those three parameters to match their fields and leave the order and types unchanged, so call sites still compile. Reordering the parameters to follow field declaration order would break every subclass, so I'm not doing that. listingItemBinding still sets both listingItemBinding and toolBarView; that stays as it is. The same renaming is happening in the sibling bindings. A test should build a subclass instance and check that each field holds the view passed in that position.